Every screen checks for an expired or invalid session by comparing the request error code with the literal 1002. In ShakeNShareActivity this happens in three separate error callbacks, and the same pattern repeats across many other activities and the request layer. The bare number hides what it means and is easy to mistype. Each check should name the authentication-error meaning from one shared definition, with behaviour left exactly as it is.

In ShakeNShareActivity there are three onError callbacks. Each one re-registers mainShakeDetector on the accelerometer. It then calls tokenExpired() when error.getErrorCode() equals 1002 and otherwise takes the else branch. Only one of the three carries a "1002: token expired" comment to explain the number. The same literal comparison also sits in the SpeedPkg, DataPkg, SmartHome, DataShare and ShakeNCouple activities and inside SkyRequest's parsing of "error_code", so the meaning lives in scattered magic numbers.

I will use the shared NetworkErrorCodes enum from the network package and compare against NetworkErrorCodes.AUTHENTICATION_ERROR.getValue() in all three places, adding the import. I could define a local constant in this activity, but the value is shared by the request layer and a dozen screens. Having them all point at a single enum keeps them from drifting apart. getValue() has to return exactly 1002 as an int, otherwise session expiry would quietly fall into the generic branch. That needs checking where the enum is defined. The else branches, the listener re-registration and the existing comment stay as they are. A small unit test should pin AUTHENTICATION_ERROR.getValue() to 1002. Ideally there is also a check that an error with that code still reaches tokenExpired() and that any other code does not.